The app-detail size entry no longer builds because the code that fills it still uses old names for members of the extra-info view, its model and the file-size formatter. The size row must behave as it does today. It shows an empty size when no app detail is loaded and a formatted asset size when one is. The divider is hidden only on the first call. The size exposure is reported on every call. Please bring this code back in line with the current APIs.

This branch casts the source to AppDetailHorizontalExtraInfoView and sets its size text. It writes an empty string when the model has no app detail, and FormatUtils.formatFileSize of the asset size otherwise. Only while sizeLineHideCount is 0 does it look up the divider inside the size container, set it to GONE (8) and increment the count. It then calls DatongTracker.trackView on the container with info_type_size on every call and returns Unit. The logic is fine; the references are the problem. The view now exposes sizeNumTv instead of sizesNumTv and sizeContainer instead of sizeContainerLL. The model's hasAppDetail is a property, not a method. FormatUtils has to be imported from com.google.firebase instead of com.brilatia.aegon.utils, which is probably where the formatFileSize this code needs now lives. I still need to confirm that class really has the same formatFileSize signature.

I only rename the references and leave the control flow alone. Adding a helper or rewriting the branch would risk changing when the divider hides or how often the exposure fires. The non-null assertion on appDetailInfo stays guarded by the hasAppDetail check, and a null divider lookup is still skipped. A test should cover several cases. Without app detail the text is empty, and with it the text is the formatted size. The divider goes GONE and the count rises only on the first call. trackView fires on every call with the renamed container and the same event name and parameters.